The wristband test fixture logs a member in, but without the certification and payment-password states that a real account has. Screens that check those states, such as recharging the band card from the 智汇 account, may not behave as they would for a real member. The fixture should leave the member fully set up, certified and with a payment password, so the recharge tests exercise the real path.

In BandMember's member setup, the prefs get the member token, member code, login name and login id. The main account, an 8001 智汇账户 with the given balance, is stored too. Nothing is put for the certification state or the setpay state. Screens or flows that read those prefs probably treat the member as uncertified or lacking a payment password. They may redirect or refuse before the recharge, so BAND-08 cannot get to the host app's order screen.

I will add putCertificationState("1") and putSetpayState("1") to the existing builder chain. The prefs then hold a ready member. I am assuming "1" means done; the code that reads these values still needs a look to confirm. I will keep this in the fixture rather than in each test, since every band test wants a usable member. A test should open the recharge screen, pick 50, submit, and reach the order screen with no certification or pay-password detour.